On the QQ video backup page, a rescan of the video list wipes out what the user has picked. This can happen while the copy dialog, an ad or a settings page is showing. After a successful move, moved videos can also stay on screen when a rescan has replaced the list in the meantime. The selection should survive a rescan. Files that were actually moved should disappear from the list, so users don't lose their picks or see stale entries.

When a scan finishes, the result callback clears allVideos and refills it with the new FileItemBean objects from the first list in fileItems, then calls updateVisibleVideos. The new objects arrive unselected, so any earlier isSelected state is lost. The move-complete handler marks items as isDeleted on selectedItems, skipping those whose name is in failDetails. Those are the old objects. If a rescan happened while the copy dialog, the ad or a settings page was up, allVideos holds different instances with the same path, and the moved files stay visible.

Path is the natural identity here. Before clearing, I collect the paths of selected items into a HashSet and re-apply isSelected to the fresh items that match. After the move, I walk allVideos and mark any listed item whose path equals a deleted selected item as deleted too, then refresh. A nested loop is fine at this list size. Items that failed keep isDeleted false, so their fresh copies stay listed. A selected file that is gone after the rescan just drops out of the selection. The same pattern applies to the sibling activities, such as the WeChat video, QQ music, audio and document pickers. A test should check that the selection survives a rescan, and that after a rescan mid-move only the successfully moved paths disappear.